The consumer interface and the future-callback helpers go by different names across dispatch classes such as MultiSwitchConsumer. One way of attaching callbacks to a future is spelled listen, observe or addCallbacks depending on the file. Each concept should have one consistent name everywhere, so callers are easier to read, search and keep in sync.

MultiSwitchConsumer implements Consumer2, a name that says nothing about what the interface does. One branch of its switch attaches a transformer and a SwitchCallback to a future through FutureCallbacks.listen. That only happens when manager.mwtService.loggingEnabled() is true; otherwise it breaks. Sibling classes do the same job under other names. SwitchingConsumer3 uses addCallbacks, DispatchConsumer uses observe and listen, and RecompositionEventConsumer uses addLifecycleCallback. That file's ErrorReporter calls are also split between log and logWithThrowable. The cause is naming that grew apart, not a difference in behaviour.

I am settling on ValueConsumer for the interface and on addCallback as one overloaded helper name. I am not adding more aliases, because that would keep the confusion. In this class the fix is to change the implements clause and rename the one call. The arguments and their order stay as they are. Any class that still implements Consumer2, or calls an old helper name, has to change in the same sweep, or the build breaks. Overload resolution on addCallback needs a check, because one overload takes an owner and another takes a future in the first argument. A test should confirm that the callback still fires only when logging is enabled.